The IM servers parsed from the configured server list always connect on the user port written in that list. When testing against a server on a different port, the whole list has to be edited. Setting the system property "im.server.port" should replace the user port of every listed server, without touching the list itself.

Right now, IMServerUtils turns the server string into a list of IMServer with Gson and adds the items exactly as parsed. Each item's user port is whatever the JSON holds. The simplest fix is to apply the override right after parsing, before the items go into the list. That way every later reader of the list, including whatever becomes currentServer, sees the replaced port. Patching it where the connection is opened would leave the list and the port actually used out of step. I keep the property name in one public constant so callers and tests can refer to it.

Integer.getInteger, with the item's own port as the default, covers both an unset property and a value that cannot be read as a number. In both cases the port stays as parsed. Only the user port changes, not the device port. Whether other paths that build servers, such as defaults using DEFAULT_USER_PORT, should honour the property still needs a look. Tests should check three cases: the property replaces every item's user port, an unset or non-numeric value leaves the ports unchanged, and device ports never change.